On the dashboard, if the authentication check returns anything other than "success", "failed" or "unauthorized", the loading dialog never closes and the screen looks stuck. Also, when an error response is a failed authentication, the user sees an invalid-user message followed by a second error message. Each outcome should close the loader and report once.

In the success listener, a switch on the lowercased result of GeneralFunctions.isAuthenticated handles only "success", "failed" and "unauthorized". Each of those branches hides progressDialogDash. Any other value matches no case, so the loader stays up. I'm adding a default branch that only calls hideLoader. Showing an exception there could put up a wrong message for statuses we don't know, so I'm keeping it quiet and updating the comment to match. In the error listener, when auth equals "failed" ignoring case, it calls showException with "INVALID_USER". It then falls through to getResponseStatus and the Config.EXCEPTTIONS check, which can raise a second exception message. Returning right after the invalid-user message ends the handler. I'm not sure whether that path also needs to hide the loader; I should check that the loader is closed elsewhere before the early return. Tests should cover two cases. An unknown auth value should close the loader without showing a message. A failed auth in the error listener should show exactly one INVALID_USER message.